In the post-editing screen, the local variables for the edit box and the character-count label carry names that do not match the view IDs they bind to (R.id.bjk1 and R.id.wb3). This makes the counter wiring confusing to read and maintain. The names should line up with the IDs, and the behaviour should stay the same.

Right now the variable section binds st.bjk(R.id.bjk1) to a variable named bjk2 and st.wb(R.id.wb3) to one named wb1. The TextWatcher registered through bjk2.sj.wbgx reads bjk2.xzwzjw() in onTextChanged and writes "最大字数："+k+"/100" into wb1. The logic works, but the mismatched suffixes suggest different widgets than the ones actually used. The onTextChanged parameter is also called ed, while the sibling callbacks use p1.

I rename the locals to bjk1 and wb3 so they mirror their IDs. I update every reference inside the anonymous watcher, since those variables are final captures, and I rename the parameter to p1 for consistency. It is only a rename, so the counter text and the 100 limit shown in the label stay as they are. I still need to check the rest of the method for any later use of bjk2 or wb1, because a missed reference would not compile. A quick check should confirm that typing still updates the label.